The "not yet shipped" bookings list fragment, like several other list screens, wires its pull-to-refresh container through types and methods with unclear one- or two-letter names. Examples are the `l_2` field type, listener classes under `gn`, and calls such as `O(true)`, `C()`, `y(false)` and `A()`. Nobody can tell from the code which call ends a refresh, ends a load-more or marks "no more data", so the paging logic is hard to review or change safely. The refresh wiring should use the library's documented, readable interface, with refresh, load-more and empty-result behaviour exactly as it is today.

Today the fragment declares its injected `refreshLayout` as `l_2` and sets it up with a run of opaque calls. `O(true)` is followed by two overloads of `b(...)` taking anonymous `gn.d_2` and `gn.b_2` listeners, then two more `b(...)` calls taking a `ClassicsHeader` and a `ClassicsFooter`. The listener bodies are clear enough. Refresh sets `page_index` to 1 and calls `yuDingList`. Load-more increments `page_index` first, so `getResult` sees a value above 1 and appends. After a result comes back, the code calls `C()`/`y(false)` on page 1, `B()` on later pages, and `C()`/`F(false)`/`A()` when `result.status` is not 1. A later method calls `l()` after rebuilding the adapter.

The problem is purely one of legibility. The behaviour hinges on which call means "finish refresh", "finish load-more" or "no more data", and the names say nothing. The overloaded `b` is worse, because it takes a listener in one place and a header or footer in another. I want the field typed as the smart-refresh `RefreshLayout` interface, with `OnRefreshListener` and `OnLoadMoreListener` for the callbacks.

I map each call one-for-one from its position and the header and footer arguments:
- `O(true)` becomes `setEnableAutoLoadMore(true)`.
- The `b` overloads become `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`.
- `C()` becomes `finishRefresh()` and `B()` becomes `finishLoadMore()`.
- `y(false)` becomes `setNoMoreData(false)`.
- `F(false)` becomes `setEnableLoadMore(false)`.
- `A()` becomes `finishLoadMoreWithNoMoreData()`.
- `l()` becomes `autoRefresh()`.

The page-1 branch's order, finishing the refresh and then clearing the no-more-data flag, and the failure branch's sequence of three calls stay as they are. I deliberately keep behaviour identical rather than reworking the paging flow, so that this change can be checked by comparing each mapped call.

One alternative the code suggests is to keep the `l_2` field and only add comments beside each cryptic call. That leaves the overloaded `b` confusing and the comments free to drift from reality. Another is to type the field as the concrete layout view. Using the interface keeps the fragment tied only to the calls it needs. I still need to confirm that the view behind `R.id.refreshLayout` implements `RefreshLayout`, because the field injection would fail at runtime otherwise.

Edge cases are mostly about state. After a failed load, load-more is disabled and the footer shows no more data. A subsequent refresh only resets the no-more-data flag. I carry that over unchanged and do not alter it here. The page-1 branch replaces `list` with `result.data` and hands the new reference to the adapter. The append branch relies on `list` being the same object the adapter holds, and neither behaviour should move. The rebuild method still ends by triggering a refresh, which resets the page through the listener.

The same pattern appears in `YuDingWeifukuanFragment`, `NewSLJZiXUnFragment` and `NewZiXunFragment`, and probably in other list fragments. I'll convert each of them the same way so no screen keeps the old types. The old `gj`/`gn` imports should then become unused everywhere.

A test should pin down the behaviour:
- Triggering refresh sets the page back to 1, issues a request and, on success, finishes the refresh, clears no-more-data and replaces the list.
- Triggering load-more increments the page before requesting, then finishes load-more and appends.
- A non-1 status finishes the refresh, disables load-more and marks no more data.